Two tests in the place-inspection order test class open the 港口委托 loading form using the same six lines, one copy in each. The steps are: build an order without e-mail, start a plain host activity, open the loading page through PageManager as the order page does, then set up the started activity. If the way the order page opens this form changes, both copies must be updated together. I want the setup written once and shared, with both tests and their assertions behaving exactly as they do today.

Today, theLoadingFormClearsBeforeItsCheckItemsCome and aClearedUnloadingContactIsNotSentAgain each begin with the same sequence. They create a CreateEntrustOrderEntity, set isSendEmail to "0", and set up a bare Activity as the host. They call PageManager.openPlaceInspectionLoading with that order, a fresh InspectionIdentificationEntity and 36. Then they build a PlaceInspectionLoadingActivity from shadowOf(form).getNextStartedActivity() and call setup().get(). After that the two tests go different ways. The first waits for the node-list request and works on the remark field. The second works on the unloading port view. The only link between them is this copy-pasted preamble, and a third test on this form would probably copy it again.

I plan a private static helper, openLoadingForm, placed at the end of the class, that runs those exact steps and returns the activity. It needs no parameters because both callers use identical values: no e-mail, a new identification entity and 36. Adding arguments for values that nobody varies would only add noise. I am not moving it into a JUnit @Before method. The other tests in the class open different screens, and the first test depends on when setup happens relative to its idleUntil on server.requests(). An explicit call at the top of each test keeps that ordering visible. The helper's doc comment states what it stands for: a new order without e-mail, opened the way the order page opens it. That is the part a reader needs, more than the individual steps.

Keeping it static is fine because it uses only Robolectric, PageManager and shadowOf, with no instance state. The server field stays in the test bodies, where the first test already uses it after the form is open. The existing imports of Activity, CreateEntrustOrderEntity, InspectionIdentificationEntity and PageManager are all still needed, since the helper uses them. The order of calls inside each test does not change, so the timing of the requests the form sends on creation stays the same.

No new test is needed. The refactor is correct if both tests keep passing unchanged: the first still sees /api/app/entrust/node/list requested and clears the remark, and the second still leaves the cleared unloading contact out of the rebuilt order.